The filter parameter of queryByArtist, and of its twin queryByAlbum, is named strartsWith. That name is misspelled, and it suggests a prefix match. The query actually matches the text anywhere in the name. The parameter should get a name that says what it holds, so readers are not misled.

The parameter of queryByArtist is called strartsWith. It is both a typo and a false promise. The method wraps the value as "%" + value + "%" and passes it to a LIKE clause on Audio.Media.ARTIST. That is a substring match, not a starts-with match. Anyone reading the signature would expect prefix filtering and could build on that wrong idea. The comment's grouping trick and its note that a null filter becomes "%null%" stay the same. I only rename the parameter, to filterText, which describes the value without implying a match mode. I keep the behaviour and don't switch to a real prefix pattern, because changing what users see is a separate decision.

AlbumsFragment.queryByAlbum has the same parameter name and the same "%…%" wrapping, so I rename it there too to keep the two consistent. Since this is a local parameter rename, callers should be unaffected, and no test needs to change. If a test exists, it would only confirm that a middle-of-word filter still matches.